CameraRowContent is typed against opaque names like h1.n_2 and v0.l_2, and it calls ao.o_2.z. That makes the expand-arrow row content hard to read and hard to maintain. It should be written with the real Compose types and functions, Composer and Modifier, and must behave exactly as it does now, consistent with the neighbouring camera UI classes.

CameraRowContent is a composable lambda class. Its invoke forwards index, expanded, staggeredFeed and onExpandToggle to CameraUtils.ExpandArrowButton, together with the composer. It also passes changedFlags with its lowest bit set and run through ao.o_2.z, and defaultFlags as given. The problem is only that the types and the flag helper have unclear names. From how they are used, v0.l_2 is the composer and h1.n_2 is a modifier. ao.o_2.z matches updateChangedFlags, which the sibling class CameraComposable is also moving to. So I replace them with Composer, Modifier and updateChangedFlags, add the three imports, and update the doc comment that names the helper.

I do not reorganise anything beyond that. ExpandArrowButton takes its arguments by position, so their order has to stay exactly as it is. The `changedFlags or 1` stays, and defaultFlags must still bypass updateChangedFlags. A test, or at least a compile check against ExpandArrowButton's signature, should confirm the function type is now (Composer, Int) -> Unit. It should also confirm that the forwarded changed value is updateChangedFlags(changedFlags or 1) and that defaultFlags reaches the call unchanged.